When a process's generated code is built, the directory that receives the precondition and postponement-delay bodies is worked out twice with the same conditional expression. That makes the rule easy to break if someone edits only one copy. The directory should be decided once and used for both bodies, with the generated output unchanged.

The process generator currently has two separate calls to TraduitEtConcatene, one when assignPreconditionMethod is non-empty and one when assignPostponementDelayMethod is non-empty. Each call rebuilds the same path: Generateur.getRepFct() plus typeProcess when it equals s_continuousProcess or s_discreteProcess, and s_continuousProcessRSDF in every other case. The ternary is duplicated word for word, so a later fix to the mapping could reach one call and miss the other, and the precondition and delay bodies would then be read from different places.

I plan to compute that directory once, into a local variable placed just before both checks. I'll add a short comment saying it is where ProcessModif writes these bodies, and pass the variable to both calls. Computing it even when neither method is set costs only a string concatenation, and the value does not change between the two uses. Behaviour should stay identical. A test should therefore check the case where typeProcess matches neither constant and confirm the RSDF directory is still used for both bodies.